When converting an XLSX workbook to XLS, running out of memory is printed and then swallowed, so the caller gets a normal return and may treat a half-written workbook as a finished conversion. Column styles are also copied only for some columns, so styling on many columns is dropped. The converter should report memory failures to the caller and carry over styles for every column the XLS format can hold.

Two catch blocks for OutOfMemoryError only call printStackTrace and return normally. The comment on the first one even says the caller gets a normal return while the sheets written so far stay in the workbook. That is the real hazard: the output looks complete but isn't. I'll keep the stack trace, rethrow the same error in both places, and reword the comment so it says the error now reaches the caller. I'm not wrapping it in a checked exception, because that would change method signatures. Callers that need to handle the failure can catch it, and I still need to check whether any current caller relies on the silent return.

The bug in setColsStyles_XLSX_XLS is that the loop over columns is bounded by srcSheet.getLastRowNum(), which is a row index. A sheet with few rows skips most of its column styles, and a sheet with many rows probes columns far beyond what exists. The right bound is the XLS column limit, SpreadsheetVersion.EXCEL97.getMaxColumns(). That keeps every index valid for the jxl destination, and getColumnStyle returning null for unstyled columns is already handled by the existing check. A test should use a sheet with one row and a style set on a later column, and confirm the style appears in the XLS output.